When the device hands out no SSH key, for example to an anonymous BMX login, SftpContainer.init still looks successful, and the caller only learns of the problem later. Init should fail at once with an EvbeLorSftpException so the missing key is reported up front.

In SftpContainer, the key listener callback sets isInitiated to true in every case. When a key arrives, it goes on toward fireSftpContainerReady. When no key arrives, it records nothing. init probably waits on isInitiated and then checks error, so this case looks like success. keyRequestingFailed also has a problem: it sets isInitiated before it writes error. Neither field is volatile, so the waiting thread can see the flag without the message. I plan to set error to "No key in evbeLor" in the missing else branch. I will also write error before isInitiated in keyRequestingFailed and mark both fields volatile. That way the existing wait-then-check logic covers the new case, and I don't need a separate failure path.

A test should start a DeviceStub and open a BMXConnection with the "test" user, level 0 and an empty password. It should wrap that connection in KeyStorageBMX with UID_ROOT and assert that init("ep-string") throws EvbeLorSftpException. Other failure paths should also degrade instead of crashing. IOExceptions in SftpTransfer should surface as NoRouteToHostException. getDirectoryList should return an empty array rather than null. RemoteResourceBundle.getValueRB should return the key when no bundle loaded.